Opening a screen from the home cards should show a Facebook interstitial every so many launches, falling back to other placements when the first has no ad, and then continue to the chosen screen. This keeps monetisation working without ever blocking navigation.

Today `SoftwareUpdateHome` builds an `IntentLauncher` in `onResume` and keeps it in the public `intentLauncher` field that the card clicks use. I want that launcher replaced by an `InterstitialLoader` that loads the primary Facebook placement as soon as it is created. Its `launch` method stores the intent in `nextIntent`. It then shows the first loaded interstitial once `AdConfig.fbCountValue` has run down to zero or below. Otherwise it decrements the counter and starts the activity at once. The listener falls back to the second and third placements and starts `nextIntent` when a shown ad is dismissed.

I keep the field name `intentLauncher` and the creation in `onResume`, so the click handlers probably need no edits as long as they only call `launch`. I still need to check that. Because `onResume` creates a new loader each time, every resume starts a fresh ad load.

Whether the old class has remaining callers, and how `InterstitialListener` resets the counter, also still need a look. A test should cover three cases. When the counter is above zero, the intent starts immediately and the counter drops by one. At zero with a loaded ad, `show` runs and the intent starts only on dismissal. At zero with nothing loaded, the intent starts right away.